When a user taps 查看解析 on a collected question, the paper's analysis screen opens at the first question, so the user has to hunt for the one they collected. It should open directly at that question, showing its key and analysis.

Today, once the paper's questions load, QuestionActivity fills the pager adapter and the answer card, then calls updateQuestionIndex(0). It ignores which question the caller cares about. The collection provider's startQuestionAnalysis will now open the question's paper in analysis mode and pass the question's id as a "questionId" extra. QuestionActivity has to honour that extra. After updateQuestions, I scan getExamQuestionInfoVOList for the entry whose getQuestionId matches the extra. I move the viewPager there with setCurrentItem(at, false) so there is no scroll animation, and I pass the same index to updateQuestionIndex so the page number agrees with the pager.

If the extra is absent it reads as 0. That probably matches no question, so every other entry into the screen still starts at index 0. A loop is simpler than threading a position through the caller, since the caller only knows the id. The test should tap 查看解析 on the second collected question on a phone-sized screen. It should then check that the analysis intent targets QuestionActivity with compelete = 1, that tv_page_num reads 2, and that the key and analysis text are shown.